The customer account round-trip test does not cover customer locations. A customer is built with notes, billing, credit, demographics, default ad positions and contacts, then stored, reloaded and checked subcomponent by subcomponent. Locations are never attached, never cleaned up and never checked after the reload. If location storage or loading on the customer composite breaks, nothing in this test notices. The test should also cover a location. It should add one to the customer it builds, confirm that exactly one comes back on reload, and remove the location rows along with the rest of the customer data.

The test builds a customer composite by calling addObject for each piece. That covers a CustomerCreditInfo with a 500.0 limit, one CustomerDemographics and two CustomerDefaultAdPositions. It then stores the customer, reloads it and asserts on each subcomponent through CustomerPOCO's string keys, such as CustomerDemographics_Str. A table of {type, key column, count} triples lists every dependent row type the test touches, each paired with the column that ties it to the account. I take it to drive cleanup or row-count checks for the test's data. CustomerLocation appears nowhere in this test, so the location path of the composite is untested here.

To close the gap I follow the pattern the file already uses. I import CustomerLocation and add a new CustomerLocation() right after the demographics object, so it goes through the same store path. After reload I assert that getSubcomponent(CustomerPOCO.CustomerLocation_Str) has size 1, which mirrors the demographics check. I add {"CustomerLocation", "accountId", "1"} to the table so location rows are handled like the others. That assumes locations link to the account through accountId, as billing, credit and demographics do, and I should confirm the column name in the schema. A count of one is right because exactly one location is added. I could check field values instead, but a default-constructed location has nothing meaningful to compare, and the size check matches what the test does for demographics.

This depends on CustomerPOCO already exposing CustomerLocation_Str and on the composite registering locations as a subcomponent it loads and stores. If it does not, the new assertion will fail, and that is the behaviour I want the test to expose. The schema the test loads also needs a CustomerLocation table, which probably needs checking.